When the splash config turns on app-open ads (status "1") but the app-open ad cannot load, for example because its id is empty, the splash screen must still move on to the language screen and show no ad. A failed ad load should never strand the user on the splash.

With Ads status "1" the splash is meant to show an app-open ad before it continues. The case nobody covers is the ad failing to load. Here I use an empty admob_open_id. The risk is that a load failure never reaches the code that starts the next screen, or that it keeps retrying the load forever. I still need to look at how the splash's load callback handles a failure. Either way the user would sit on the splash. The fix belongs in that failure path: it should advance to IOSLanguageActivity just as the success-and-dismiss path does.

The test has to survive the broken behaviour as well, not only pass once things work. If loads retry endlessly, idling the main looper would never return. So I run tasks one at a time, up to 50, and stop once the splash is finishing. Then I check that the next started intent is the language activity and that adsShown() is 0.